The earnings screen's binding class sets up its four recycler lists through helpers with short, unclear names (`m.a.a.d_2`, `m.a.a.c_2`, `m.a.a.k.a`). Nobody can tell from them what they do or which library they belong to. Several other binding classes in the project have the same problem.

The wanted outcome is for these lists to be wired through the public, named API of the `bindingcollectionadapter2` library. That library is already used here for `MergeObservableList` and `OnItemBind`. The code should then read plainly, match the rest of the file, and build against the library's real classes. Binding behaviour must stay exactly as it is.

Today `executeBindings` rebinds each list under its own dirty-flag mask:

- 0x32 binds the rows list to `mboundView19`.
- 0x34 binds the content list to `mboundView9`.
- 0x38 binds channel tabs to `recyclerView`.
- 0x31 binds date tabs to `secondRecyclerView`.

Every branch calls `m.a.a.d_2.a` with the view, the item binding passed through `m.a.a.c_2.a`, the list, and a run of null trailing arguments. The rows item binding is declared as `m.a.a.k.a<java.lang.Object>`. The neighbouring locals use fully qualified library names such as `MergeObservableList` and `OnItemBind`, so these short names stand out. Their purpose is unclear, and a reader cannot check them against the library.

From the call shape, the outer helper probably attaches an adapter to a RecyclerView, the inner one probably turns an item-bind callback into an item binding, and the type probably corresponds to the class-keyed item binding. I want each to map onto its named library counterpart:

- the type becomes `OnItemBindClass`;
- the inner helper becomes `BindingCollectionAdapters.toItemBinding`;
- the outer helper becomes `BindingRecyclerViewAdapters.setAdapter`.

The arguments and the trailing nulls stay the same, so only the names change and the call structure does not. I still need to confirm that the view model's rows binding really has the `OnItemBindClass` type. Otherwise the assignment into `viewModelRowsItemBind` will not compile.

One alternative is an import plus the short class name, which one related binding class already uses. This file writes library types fully qualified everywhere, though, so I am staying with that style for consistency. Either way avoids any wrapper of my own.

The edge case that matters is the one the existing comment describes: with no view model, the adapters and lists stay null, and each block still runs whenever its mask is dirty. That means `toItemBinding` and `setAdapter` receive null. I need to look at how the library handles a null item binding or a null list, so the empty state still clears or skips without throwing. The mask values and the pairing of each list with its view must not move. The inline comment ties channel tabs to `recyclerView` and date tabs to `secondRecyclerView`, and swapping those would be an easy slip.

The same substitution has to happen in every binding class that uses these names: the data-center, order-list, protection-order-list, product-ranking and order-rank bindings, and probably more. After that I should search the project for any leftover `m.a.a.` references, including imports, so nothing still points at the old names.

A test should pin the following down:

- Each of the four views gets an adapter whose items equal the matching view-model list.
- Channel and date tabs land on the right views.
- Changing only one list's dirty bit rebinds only that list.
- Binding with a null view model completes without an exception.